Several item views, this goods-show card included, load their images through calls like v.a(ctx).a(url).a(placeholder).a(view). The names are unclear and hard to read, and they hide which step is the load, which is the placeholder and which is the target. The ItemBinder interface also sits in an adapter package that no longer fits it. Image loading in these rows should read clearly and behave as before.

In GoodsShowItemView, bind loads the default image of the goods into imgTitle. A non-empty URL gets bg_img_default as its placeholder. An empty one loads bg_img_default itself, again with bg_img_default as placeholder. The watermark goes into imgConter with no placeholder, and only when that view is made visible. Every call is a chain of single-letter methods on v, so a reader has to guess what each a(...) means. I am mapping them onto Picasso's named API: with for the context entry, load for the URL or resource, placeholder for the drawable id, into for the ImageView. The mapping follows from argument types and position. In the other rows, b() matches fit() and a transform argument matches transform(). I am keeping every chain's arguments and order the same rather than tidying the logic. For example, I am leaving the redundant placeholder on the empty-URL branch, so nothing changes in behavior.

ItemBinder moves from com.sellero.base.adapter to com.sellero.base.binder. That touches every implementing view's import, so each row that uses it needs the same edit, plus the Picasso import where the chain was fully qualified. I still need to check that the Picasso dependency is declared in the build. A test should pin down placeholder use on both branches and check that a blank watermark leaves imgConter gone without a load.